The guild chat operation popup computes its on-screen offsets from the anchor using the ScreenUtil helper. Other views are moving their dp and screen-size conversions onto one shared framework helper, DensityUtil. This popup should use that same helper, so the unit conversion lives in one place and the popup still sits where it does today.

When GuildChatOperationPopup shows and is not already showing, it places itself relative to the anchor. The horizontal offset is half the anchor width minus 54dp, and the vertical offset is minus 45dp, both converted by ScreenUtil.dp2px. The play skin and the center play button are being moved onto com.renvania.framework.util.DensityUtil in the same effort. Leaving this popup on ScreenUtil would keep a second conversion helper alive for no reason.

The fix is a plain swap of the import and the two dp2px calls to DensityUtil.dp2px, with the same arguments and the same showBashOfAnchor call with LayoutGravity(32). I still need to check that DensityUtil.dp2px has a (Context, float) signature and rounds the same way ScreenUtil did. Otherwise the offsets could shift by a pixel. The worked example in the comment (a 200px anchor at density 2 gives -8px) is a good case for a test to pin the result.